In the recognizer's sentence-update logic, the pre-update snapshot of sentences sits in a local variable called `_buffer`. The name says nothing about its purpose, which makes the change-detection check harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In LimeSherpaOnnxImpl's recognition loop, I take a copy of `this.sentences` with `slice()` before updating it from the recognized text. After the update I join both the copy and the current list with "/" and fire `recorderCallback` only when the strings differ. The comment already explains that this copy is a snapshot used so a callback goes out only when the sentences really changed. The name `_buffer` hides that, and the leading underscore suggests a throwaway or backing field when it is really the comparison baseline.

I'm renaming it to `previousSentences` to sit alongside `lastSentence` and `this.sentences`. The variable is used only in its declaration and the join comparison, so those are the only two places to edit. The logic stays identical, so existing behaviour around invoking the callback should not move. A test that checks the callback fires on a sentence change and stays silent when nothing changes would still be a good guard.